Every UI test class that drives the app through the test host keeps its own private copy of a small "read the text of the view with this key" helper. The copies have already drifted: one returns null for a missing view while the others fail on a missing view. Reading a view's displayed text is one of the most common things these tests do, so it belongs on the test host itself. The Control screen tests, like the other activity tests, should use that shared way of reading text, and their local copy should go.

Today the Control screen tests define a private `text(key)` that looks up the view with `mHost.find(key)`, casts it to `TextView` and wraps `getText()` in `String.valueOf`. Every assertion on the displayed text of the zone button, the selector button and the info panel fields (`ButtonZone`, `ButtonSelector`, `TextViewMainSelector`, `TextViewAudioInput01` and so on) goes through that helper, either directly in `assertEquals` or inside the lambdas passed to `mHost.runUntil`.

The same helper appears almost word for word in the application, CD player and tuner tests. The Mydroid test has a variant that returns null when the view is absent and calls `toString()` instead of `String.valueOf`. That copy-and-paste is the root issue. Each new test class grows another copy, and the copies already disagree about a missing view. Moving the operation onto the host (`mHost.text(key)`) gives one definition with one documented behaviour, next to `find` and `tap`, which every test already uses.

Another option would be a shared base class or a static utility in the test package. But the host already owns view lookup by key and is the object every test holds, so a method there is the natural home. A base class would also force an inheritance relationship these JUnit classes do not have now.

The edge case that matters is the missing view. The `String.valueOf(((TextView) find(key)).getText())` form throws a NullPointerException when `find` returns null. The Mydroid form returns null instead. For the Control tests this is mostly guarded: the polling conditions check `mHost.find("ButtonSelector") != null` before reading its length. Conditions like `"Zone2".equals(text("ButtonZone"))` put the constant on the left, so a null result just means "not yet" and polling continues. The host method should probably adopt the null-returning behaviour. That keeps the Mydroid test working unchanged. For the other callers it only turns a would-be exception into a null that the existing `equals` or `assertEquals` calls already handle. A `.length()` on a null result would still throw, but every such call here is preceded by a non-null `find` check. I also need to make sure the host method works for the view types these keys name. The `CheckedTextView` and `Button` keys are `TextView` subclasses, so a `TextView` cast covers them.

Beyond this class, the application, CD player, tuner and Mydroid tests need the same replacement. Each loses its private helper, and the CD player, tuner and Mydroid tests also lose their now-unused `android.widget.TextView` import. In this class I still need to check whether `TextView` is referenced anywhere else before dropping the import. `ImageButton` stays because the `image(ImageButton)` helper remains. The host gains the new method, probably in `AppHost`.

No new test is strictly needed, since the existing assertions exercise the host method on every screen. They pin down that reading the selector, zone and info fields returns exactly the displayed strings, including the leading space in values like " : BD/DVD" and " : Off". It would also be worth a quick check that the method returns null for an absent key such as "TextViewZone3Title", because the other tests now rely on that contract.